The maximum-area search for raster and vector exports can loop forever. When the tile count jumps straight over the accepted band of 95% to 100% of the maximum, no size ever lands in it. The search must always end, and it should still return the largest area known to fit.

Right now the do/while in RasterMaxAreaSearch keeps bisecting the extent until the tile count falls inside the 95%–100% band, and it exits only when processingExtent becomes null. Tile counts are discrete. If a step in the count crosses the whole band, for example two tiles up to a certain width and all five beyond it with a maximum of four, no size ever satisfies the condition. The loop then halves forever. I'll cap the rounds at 100 using the counter that already exists. After that many halvings the step size is far below a double's precision, so going further gains nothing.

When the cap is hit and processingExtent is still set, I'll build the result from lastMaxWidth and lastMaxHeight, centred on processingExtent.center. That is the largest size seen that fits. If lastMaxWidth is still 0, nothing ever fitted and null is returned. VectorMaxAreaSearch has the same loop, so it gets the same fix. A test should pin down that the stepping case terminates, that it returns the largest fitting square with its width and centre, and that this square's tile count is at most the maximum.